The business workbench's four tile click handlers are named onClickLL1 through onClickLL4. The names only echo the layout ids ll_1 to ll_4, so they say nothing about what each tap does. Rename them to describe each action: scanning, entering a code, opening orders, and opening finance.

In BusinessWorkbenchActivity, each tile is bound with @OnClick to ll_1 through ll_4. The handlers are named after those ids. The first opens QRCodeScanActivity. The second lazily creates and shows the code-entry dialog. The third opens BusinessOrderListActivity, and the fourth opens BusinessFinanceActivity. To learn what a tap does, you have to open each method. I'll rename them to onClickScan, onClickEnterCode, onClickOrders and onClickFinance. The bodies, the @OnClick ids and the dialog-reuse comment stay as they are.

Renaming the layout ids instead would touch the XML and any other code that uses ll_1 to ll_4, so I'm keeping the ids and changing only the method names. The ButterKnife binding class calls the handlers by name, and its findRequiredView message strings quote them. That class has to be updated to match, along with its doc comment that lists the handlers. I should also search for any other direct callers of the old names. A test should check that tapping each of the four ids still starts the same activity or shows the dialog.